The return-info type that JsonUtils.extractReturnInfo produces is moving out of JsonUtils into the com.tordarel.ecare.network package as its own ReturnInfo type. The callers in the digital technician screen still refer to the old nested JsonUtils.ReturnInfo name and need updating so they keep compiling and behaving the same.

DigitalTechnicianActivity reads the loader's JSON through JsonUtils.extractReturnInfo in two callbacks. One is the address lookup, where only a 200 code with a non-empty address updates the row. The other is the token request, where a token counts only with 200, status "ok" and a token field. Both declare their local as JsonUtils.ReturnInfo. Once that type lives in com.tordarel.ecare.network, those declarations stop resolving. I only retype the locals. The fields they read, such as mReturnCode, and all the logic stay as they are.

I use the fully qualified name rather than adding an import, which matches how the bill details fragment and ChangeTariffDialog are being updated. It also avoids any clash if another ReturnInfo is reachable. The checked exception is still JsonUtils.InvalidDataException in the dialog code, so exception handling probably needs no change here, but that is worth a look. A test should confirm that both callbacks still branch correctly on a 200 code and that failures keep their current behaviour.